The composable call-replay classes, TransitionAction among them, implement an opaque two-argument function interface, gt.n_2, and return an opaque unit value, Ss.M_2.a. They should use the standard Kotlin Function2 and Unit instead, so Kotlin callers and readers can treat them as ordinary lambdas.

TransitionAction stores the arguments of one c_2.t call. Its invoke takes the composer and an Integer, casts the first argument to T.n_2, and replays c_2.t with v_2.O(1) and the stored flags. It then returns Ss.M_2.a. The class implements gt.n_2, whose meaning is unclear from its name. It is probably the two-argument function type, with M_2.a as the unit value. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so it matches the standard types and the rest of the lambda classes.

I change only the supertype, the return value and the imports. The body of invoke stays the same. I don't wrap or adapt gt.n_2, because a parallel interface would just leave two function types side by side. Sibling classes such as ClickLambda, JumbotronLambda, ActionLambda and the app.atom lambdas get the same treatment. Any code that still holds these objects as gt.n_2, or compares a result with M_2.a, needs a look. A test should check that invoke forwards the stored fields to c_2.t and returns Unit.INSTANCE.